The news list in our main feed misbehaves in three ways. Rows for the three-image, one-image and no-image items ignore the width and height declared in their layout files, so they do not size as designed. Tapping a row can open the wrong article once items are inserted or removed above it without a full rebind, because the position given to the click callback is stale. On one-image rows, the play icon can linger on an item whose content type is neither image nor video when the row is recycled from a video item. All three should behave correctly.

In onCreateViewHolder the three article row types are inflated with LayoutInflater.inflate(layout, null). With a null root, the inflater has no parent to build LayoutParams from, so the layout_width and layout_height on each row's root element are dropped. RecyclerView then fills in default params, and the rows do not size the way their XML says. The comment next to the three-image branch admits this and notes that only the error and empty pages set explicit params further down. The standard fix is inflate(layout, parent, false). The parent lets the XML attributes turn into real LayoutParams, and false leaves attaching the view to RecyclerView. I apply this to the three-image, one-image and no-image branches, rewrite the comment to match, and leave the error and empty page code alone, since it already sets its own params.

In onBindViewHolder, adapterPosition is read once from holder.getAbsoluteAdapterPosition() at bind time. All three item click listeners capture that local. If an item is inserted or removed above the row and the adapter uses notifyItemInserted or notifyItemRemoved instead of a full refresh, RecyclerView shifts the holder without rebinding it. The captured value then points at a different entry, and a tap reports the wrong index to mOnDetailItemClickListener. Inside each onClick I read holder.getAbsoluteAdapterPosition() at click time. I only call the listener when that value is not RecyclerView.NO_POSITION, which covers a tap that lands while the holder is being removed or waiting for a layout pass. I do not switch to getBindingAdapterPosition. The bind code already works in absolute positions, and this adapter is probably not nested in a ConcatAdapter, though that is worth a quick check.

The bind-time adapterPosition stays for the last-row check, which compares it to mData.size() - 1 and runs during binding anyway. I rewrite the comment above it so it no longer claims the click listeners use that value. I also considered moving the listener into the view holder's constructor so it is set once. That is a larger restructure across three holder types, and reading the live position inside the existing anonymous listeners fixes the staleness with the smallest change.

For the one-image row, ivPlay is set to GONE when getContentType() matches IMAGE_TYPE_IMG and VISIBLE when it matches IMAGE_TYPE_VIDEO. Any other value, including null or an empty string, leaves the visibility untouched. Because holders are recycled, a row that last showed a video keeps its play icon when it is rebound to an item of some other type. I add an else branch that hides the icon, so only "video" shows it. The existing comment described the old gap, so I reword it to the new rule.

Some things deserve a look but stay out of scope. The viewHolder field still remembers whichever holder bound last, as its comment warns. The calling fragment or activity should also be checked: if it indexes its own list with the clicked position, it now receives the live index, which is what it should want.

A test should pin down three things. Rows inflated this way should carry LayoutParams whose width and height match the layout XML. After notifyItemInserted(0) with no rebind, clicking a row should report its new position, and a click on a holder with NO_POSITION should not reach the listener. Binding a one-image holder to a video item and then to an item of unknown content type should leave ivPlay GONE.